Several screens, including the service-subject edit screen's price-change warning, refer to the alert-dialog builder as `NDAlertDialog$Builder`. That name is unclear and inconsistent with how the builder belongs to `NDAlertDialog`. Every dialog should go through `NDAlertDialog.Builder` so the project builds cleanly and reads consistently.

Today `showPriceChangeWarning` imports `NDAlertDialog$Builder` and builds its warning dialog from it. It sets the title "提示", a message about price changes affecting stored-value card prices, and an info icon. The `$` spelling is odd. The builder is probably a nested class of `NDAlertDialog`, so source code should reach it through the outer class. I'll import `NDAlertDialog` and write `NDAlertDialog.Builder`. I could import the nested `Builder` on its own, but a bare `Builder` is too generic a name and qualifying it keeps the owner visible. The dialog setup calls here stay exactly as they are.

Many other files use the same pattern, and each needs the same swap. `DialogUtils` already imports `NDAlertDialog`, so its separate builder import just goes. In `PaymentReasonActivity` the builder is called with `setContentView`, which should become `setView`. Other builder method names are worth a look for the same kind of mismatch. Any test should confirm the project compiles and that the price warning still shows its title, message and icon.